The pager scroller types its pager state field with the unclear name androidx.compose.foundation.pager.d, while the surrounding pager code is moving to Compose's PagerState. It should use PagerState so the code reads clearly and matches its callers.

ContentPagerScroller is a Function1 holding a CoroutineScope and a pager state. When invoked with a direction, it launches a scroll in that scope, and the argument must be an Integer page value. Today both the pagerState field and the local copy in invoke are typed as androidx.compose.foundation.pager.d. The other pager helpers are switching their parameters and locals to PagerState, so this class has to follow. Otherwise assignments from those callers stop lining up, and this file stays the odd one out.

The fix is only a type change. I import androidx.compose.foundation.pager.PagerState and use it for the field and the local. I leave the launch call and the Integer cast alone, so behaviour stays the same and a non-Integer argument still fails the cast. I still need to check that whoever sets pagerState passes a PagerState. Any test should pin down that invoking with a page Integer still launches a scroll on the captured scope.